Two small spots in the user-info editing screen read awkwardly. In the crop-result branch, the photo URI is copied into a throwaway local before use. The intent that opens the phone-unbinding screen is named as if it were a test. Tidy both without changing behaviour.

In onActivityResult's case 3, the branch for the cropped picture, the code assigns photoUri to a local uri and uses it only once, in CommonUtils.getPathFromUri. The local adds nothing, so I pass photoUri directly. The rest of the branch stays as it is: the null check on filePath, decodeFile, and the 100 by 100 scaled avatarBitmap. In the click handler, the phone_layout case builds an intent for UnBundlingTelActivity under the name unBundlingTestIntent. "Test" misleads anyone reading it. I rename the variable to unbindTelIntent and keep request code 4.

I leave the activity class name UnBundlingTelActivity alone. Renaming it would mean touching the manifest and other files, and this change should stay within this one file. Both edits are behaviour-neutral, so no new test is needed. The cropped avatar should still load, and tapping the phone row should still open the unbinding screen with request code 4.